In the view binding classes, the bind/inflate methods track the missing child ID in a variable called `i` and hold its resource name in `str`. Those names say nothing, which makes the missing-view error path harder to follow. Give them descriptive names across the binding classes without changing behavior.

In DeepVStateBinding, the method inflates the view and attaches it to the parent when asked. It then looks up float_btn, v_state_icon and v_state_tv in that order. Before each lookup it sets an int `i` to the ID being checked. If a child is missing, control falls through to the end, where `str` gets the resource name of `i` and a NullPointerException names the first absent view. The logic is correct, but `i` reads like a loop counter and `str` says nothing. I'll rename them to `id` and `missingId`. I won't restructure the nested checks into early returns, because the narrow rename keeps the fall-through order intact and stays easy to review.

The same pattern appears in CardLanguageItemBinding, CommonDialogBinding, DeepNativeAdViewBinding, DeepMidNativeAdViewBinding and ItemSelectLayoutBinding. I'll rename consistently in each, and other binding classes probably need the same treatment. The exception message must not change. A test should remove each child in turn and assert that the message names that first missing ID.